The product group sheet fragment's lazily initialised `products` and `hasStableIds` properties have no proper types. They are built straight from a general-purpose argument lambda, so callers see an untyped value rather than a product list or a boolean. Give them their intended types so the fragment compiles cleanly and uses these values type-safely.

Right now `products` and `hasStableIds` are declared with `lazy(ProductGroupArgsLambda(this, 1))` and `lazy(ProductGroupArgsLambda(this, 0))`. That passes the lambda object itself as the initializer. Whatever generic type the lambda returns becomes the delegate's type, probably Any? or something close. Downstream code that treats `products` as a list of `com.elmerio.models.Product` or `hasStableIds` as a Boolean therefore doesn't type-check. The `cartViewModel` line already shows the working pattern: it invokes `ProductGroupArgsLambda(this, 2)()` and casts the result to ViewModelStoreOwner.

I'll follow that same pattern. Each property gets a lambda block that invokes the args lambda and casts. `products` becomes `ArrayList<Product>?`, and `hasStableIds` becomes `Boolean`. The list cast is nullable, so a missing argument stays null rather than throwing. The Boolean cast is non-null, so a missing or wrong-typed value at index 0 would fail on first access. The selector indices stay the same, and laziness is still preserved. I still need to check how each index is populated to confirm the types. A test should open the sheet with a known product list and flag and assert both are read back correctly.